The shop web view client still takes its callbacks as a set of single-purpose wrapper classes. It also reaches session time, cookie storage, blocked-word checks and crash reporting through helper shims that the rest of the browser code is dropping. Because of this, the browser fragment cannot wire the client with ordinary lambdas, and the old callback and helper types cannot be removed.

The client should accept plain Kotlin functions for its callbacks, use the current prefs and cookie store types, and report non-fatal problems directly. Page-load, login-detection, cookie-saving and whitelist behaviour must not change.

Today ShopWebViewClient's constructor takes onRegistered as a TaskInvoker, onLogout as an ActionRunner, loginStatusHolder as a DispatchLambda, loadingState as a ResultHandler, urlHistory as a LambdaHandler and onExternalNavigation as an ActionDispatcher. The body calls them as functions, for example loginStatusHolder(...) with a Boolean at the end of page finish. The client also calls AppUtils.containsBlockedWord in two places: the whitelist-bypass check when a page starts, and the login flag when a page finishes. It records non-fatal errors through CrashReporter.instance().record, and it reads the last web session time through sessionRepository.webSession.lastWebSessionTime().

The browser fragment no longer imports those callback wrappers, and its state handling moves into a dedicated renderer. That leaves this client as a holder of types that are on their way out. I want it to depend only on the Kotlin standard function types and the types the fragment already uses.

For each wrapper I pick the function type that matches how the client calls it. onRegistered, onLogout and onExternalNavigation become () -> Any?. loginStatusHolder and loadingState become (Boolean) -> Any?. urlHistory becomes (String) -> Any?. Returning Any? lets the fragment pass any lambda without adding Unit. errorState stays a ViewStateAction, since nothing asks for that to change.

For SessionPrefs and CookieRepository I import app.history.BicPrefs and app.prefs.PrefsStringStore under the old local names. The fragment does the same thing for its cookie repository. This keeps the field declarations and the rest of the body untouched, instead of renaming every use. One consequence is that the session-time log line now reads lastWebSessionTime.get() directly on the prefs object.

A few smaller moves follow from the same cleanup. Crash reports go straight to FirebaseCrashlytics.getInstance().recordException, keeping the exact messages "shop domain cookie is null." and "Redirect login page.". The DebugLog.log calls use the trace = false argument in place of error = false. The blocked-word check comes from ShopUrlPaths.containsBlockedWord with the same (context, url) arguments.

That last point is the edge case I care most about. The replacement must behave exactly as the AppUtils version did, including for the url parameter in onPageFinished, which may be nullable. I still need to check that ShopUrlPaths accepts the same argument types and matches the same words. Otherwise the login flag and the whitelist bypass would silently change.

The cookie-saving branch keeps its shape. If a cookie exists for the url, it is saved and logged. If there is none, a non-fatal report is recorded.

Every place that constructs ShopWebViewClient, probably only BrowserFragment, has to pass lambdas now. I still need to check each call site's arity and parameter types against the new signature.

A test should build the client with recording lambdas and confirm three things. First, onPageFinished calls loginStatusHolder with the result of the blocked-word check for that url, and errorState with the current hasLoadError. Second, with the whitelist bypass active, a url containing a blocked word is handled as before when a page starts. Third, a present cookie reaches the cookie store, while a missing one produces a recordException call rather than a crash. Crashlytics will need to be stubbed or initialised in that test environment.